The animation picker's list adapter is nearly unreadable. It extends a RecyclerView base class and overrides methods whose names are unclear single letters, so nobody can tell which callback is item creation, binding or the count. Loading each preview image is spelled out by hand through a long block of calls on opaque internal image-loading classes. I want the adapter written against the ordinary, documented RecyclerView and Glide APIs. The list must look and behave exactly as today: the same previews, the same blue highlight on the chosen item, and the same tap handling. That way it can be maintained safely.

Right now the adapter extends RecyclerView.d_2 and overrides d, c and a, and its holder extends RecyclerView.z and reads its position through h(). From the bodies I can tell what each one is. d inflates layout_anim_item and builds an AnimationViewHolder, so it is onCreateViewHolder. c paints the background and loads the preview, so it is onBindViewHolder. a returns animationIds.length, so it is getItemCount. h() in onClick is used as the item's position, so it is probably getAdapterPosition. In the click handler, activity.animationAdapter.a_5.b() is what refreshes the list after selectedPosition changes, so it is probably notifyDataSetChanged.

The bind method is the worst part. It gets a request manager from d.e.a.b_2.d(context) and constructs a request for Drawable.class that loads the drawable. It applies an option built from k.a, which is probably a disk-cache strategy. Then it checks the main thread, null-checks the ImageView and picks a transformation from the view's scale type: center-crop, center-inside, fit, and FIT_XY treated like center-inside. After that it chooses a Bitmap or Drawable target from the transcode class and throws for any other class. All of that is what Glide's into(ImageView) already does internally. The honest replacement is one chain: Glide.with(context).load(drawable), then apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), then into(holder.imageView). I could keep the hand-rolled version and only rename the classes, but that keeps a copy of library internals that can drift from the real behaviour. I am going with the one-line public call. The one judgement call is the cache strategy. I am reading k.a as ALL, and I should confirm that against how the project configured Glide before settling on it.

Some things must stay exactly as they are. selectedPosition still decides the background: 0xFF000000 for unselected items and the blue for the selected one. The drawable is still fetched with context.getDrawable(animationIds[position]). The click listener still sits on the image. onClick still casts the listener to AnimatedActivity and writes selectedPosition before the switch. It still writes one ANIM_CASE value per position and saves nothing for a position above six. I am only renaming the calls around that logic, not restructuring it.

There are a few edge cases to watch. A scale type that the old switch left on its default branch (CENTER, MATRIX) got no transformation there. Glide's own into also leaves those untransformed, as far as I know, but I should check it on a device. getAdapterPosition can return NO_POSITION during a layout pass. The old h() had the same exposure, and the switch simply has no case for it. The imports for Bitmap and Objects become unused and can go.

This has to line up with the rest of the project. AnimatedActivity reaches into the adapter through the public animationAdapter field and implements AnimationListAdapter.AnimationSelectListener, so those names stay. Other classes, such as ClockDialConfig and the fragments, are being moved onto the plain AppCompatActivity, Fragment and AdRequest APIs at the same time. The Glide and RecyclerView dependencies need to resolve under their normal package names for any of this to compile.

A test should pin down that getItemCount equals animationIds.length. Binding the selected position should give the blue background, and binding any other position black. A click should update selectedPosition and trigger a full data-set refresh. For positions zero to six it should store the matching ANIM_CASE value, and it should store nothing above that. For the image, an instrumented check that each ImageView ends up with a non-null drawable after binding is enough. I do not need to assert the internals of the request.